If the user leaves the splash screen with back before three seconds pass, the screen closes, but the pending timer still fires later and opens the next screen anyway. Leaving the splash early should open nothing afterwards. The app should not start an activity the user has already backed out of.

Right now the Timer in SplashActivity is a local variable inside the setup method. Its TimerTask runs on a background thread after 3 × 1000 ms and then finishes the activity. Depending on isgoto and isshenhe, it also starts the next screen. Nothing holds a reference to the timer, so when the user presses back and the activity is destroyed, the task still runs and launches an activity. The fix is to keep the timer in a field and cancel it in onDestroy. I don't want to add yet another flag checked inside run(), because cancelling the schedule stops the task at its source. onDestroy calls super first, which now also unsubscribes from RxBus in BaseActivity. isgoto and isshenhe are written on the main thread and read on the timer thread, so I'm making them volatile for visibility.

A test should build the activity with a controller, press back, and check that it is finishing. It should then drive pause, stop and destroy, wait past 3500 ms, and assert that no activity was started.